The reader's audio sync controller can't use the audio sync cache manager. The controller reads the per-book keys known to have no time points, and builds cache keys from a chapter id and tone id, under names the manager doesn't provide. Audio-text sync in the reader needs this to compile and run.

Today the cache manager keeps failed-fetch cache keys per book in pendingRetries, a LinkedHashMap from book id to a set of keys. It builds keys with getCacheKey(chapterId, toneId), which joins the chapter id and tone id with an underscore. The sync controller asks for these under other names: emptyTimePointKeys and buildKey. I want the controller to see the same state and the same key format, not a copy. So emptyTimePointKeys should be a final field that references the very same pendingRetries map, and buildKey should just delegate to getCacheKey.

I could rename the members instead, but other code probably still uses the existing names, so I'll leave them. The other files give the controller similar adapter layers for the player listener, the catalog callback, the audio service and the player.

A test should check two things. First, a key added through pendingRetries is visible through emptyTimePointKeys, since both refer to one map. Second, buildKey and getCacheKey return identical strings.